In the chat adapter's article-message layout, the code hides the date, image and summary views with the bare number 8, and a comment is needed to explain that this means View.GONE. The visibility calls should say plainly what they do, so readers and maintainers don't have to decode magic numbers.

In the article-message branch of QuanziMsgChatAdapter, the code fills tv_date_one from ntStr[2]. It then hides that view, plus rl_IMG_one and tv_summary_one, by passing the literal 8 to setVisibility. A comment exists partly to tell the reader that 8 is View.GONE. The behaviour is right, but the literal is opaque. If someone copies the pattern with the wrong number, nothing stops them. Switching to the View.GONE constant makes the intent self-evident, and the comment can shrink to its useful part: the date is set but then hidden.

The constant's value is the same 8, so nothing at runtime changes. The views stay hidden, and "详情" is still set on tv_see_all_one. View is already referenced in this file through View.OnClickListener, so it should already be in scope, but I'll confirm the import. No new test is needed, since behaviour is identical and the project simply has to build.